The composable functions in package o, including the shrinking-font text in ToNumberPolicy2, take their composer parameter as TargetFragmentUsageViolation. That name is unclear and says nothing about the parameter's role. They also check remembered slots against a sentinel reached through that type. The composer should be typed as the real Compose runtime Composer in every composable signature, cast and lambda type. The empty-slot check should go through Composer as well. Then these functions read as ordinary Compose code, match what the runtime passes in, and are easier to maintain across the other files that call them.

In ToNumberPolicy2 the public write takes a parameter named violation of type TargetFragmentUsageViolation in the composer position, after limit and before flags and defaults. The body uses the composer, as mask, to remember values. It remembers the font-size state created from timestamp and a TypeAdapter layout callback built on fontState. Each time it checks mask.rememberedValue() against TargetFragmentUsageViolation.DEFAULTS.emptyMarker() before creating and storing the value. The private write and the public recompose have the same mistyped parameter, placed after defaults and before mask. The type is clearly Compose's Composer under an unclear name, and the code around it reads as if it expects that.

The fix is to import androidx.compose.runtime.Composer and put it in place of TargetFragmentUsageViolation wherever that type stands for the composer. Another route would be to keep the local type and alias it. But that keeps the confusing name in every signature, and the goal is for these functions to match the runtime type directly. I keep parameter names, order and the flag arguments as they are, so the restart path in recompose and the private write still lines up with the public write. The empty-slot comparison becomes Composer.DEFAULTS.emptyMarker(). I need to confirm that this member resolves on the imported type in the same form the old code used. If it does not, both remember blocks would fail to compile. Worse, if it resolves to a different sentinel, the font state and layout callback would be recreated on every pass and the shrink would never settle.

This cannot be done in one file alone. Callers pass the composer through, so every composable in the package needs the same change. That covers drawEntry and renderMain, whose dispatch casts args[14] to the composer type, and NumberBadgeContent, whose Function2 lambda type and invoke/Content signatures take the composer. It also covers ItemCard.render, recompose and restartRender, with the comment that names the sentinel, and renderText plus a dispatch that casts os[2]. Other files probably need the same pass. I should search the project for the remaining uses of TargetFragmentUsageViolation so none are left behind.

A test should compose the shrinking text with a string long enough to ellipsize. It should check that the remembered font state survives recomposition and that the size only goes down from the starting value, which shows the empty-marker check still matches on the first pass only. Another test should recompose ItemCard with an unchanged item and onClick and check that the stored click lambda is the same instance. Building the whole package checks that every signature and cast agrees on Composer.